Helper classes written in plain Java that post work back to the wiki screen cannot reach its main-thread handler and its pending-callback slot as ordinary fields. They have to go through generated getters and setters. The wiki screen should expose these two fields directly, like the other screens in the app, so that the posting and cancelling helpers work consistently.

Right now `WikiActivity` declares `mainHandler` and `pendingCallback` as plain Kotlin properties. Java code sees them only as `getMainHandler()`, `getPendingCallback()` and `setPendingCallback(...)`. The other screens are moving `mainHandler` and their list and state fields to `@JvmField`, and they are widening private members so that outside helper classes can touch them. The wiki screen should follow the same pattern. Annotating with `@JvmField` is simpler than adding accessor methods. It also keeps the Kotlin call sites in this class unchanged, because they still read `mainHandler` and `pendingCallback` by name.

The pending callback also needs to switch from `TaskRunnable` to the `TaskRunnable2` type, which is probably the runnable the new helpers create and store there. I need to check every place in this activity that assigns or cancels `pendingCallback`, including `removeCallbacks` calls, and make sure they compile against the new type. Any remaining Java callers of the old getters or setters will break and need updating. A test should confirm two things: a superseded callback is still removed from `mainHandler`, and stale responses are still ignored through the request id.